The click handlers for the "other ads from this advertiser" and "people who also viewed" carousels in the listing detail fragment use parameter names like `i`, `view1` and `recyclerView1`. These make the position-based logic hard to follow. That logic covers the stale-click guard, the "more" cell just past the results, and the index used for tracking. Please give these parameters meaningful names so the handlers read clearly and are easier to maintain. Behaviour must stay exactly the same: which cell opens which screen, what gets tracked, and which clicks are ignored.

Right now `onOtherAdClicked` and the `openSimilarListing` method inside the similar-ads callback both take a position called `i`, a view called `view1`, and a recycler view called `recyclerView1` or `recyclerView`. The lambdas passed to `ItemClickSupport.from(recyclerView).setOnItemClickListener` use the same names. Both handlers rely on the position in several places. They ignore the click when the adapter is empty or `i >= getItemCount()`. They treat `i == getResults().size()` as the extra "more" cell that opens `OtherAdsFragment`. Otherwise they fetch `getResults().get(i)` and pass `i` into `trackOtherAdClick`. The comments already explain this in terms of "position" and "index", but the code says `i`, so a reader has to translate each time.

The trailing digits come from the lambdas. The outer scope already has a local `recyclerView` and, likely in places, a `view`. The names `recyclerView1` and `view1` were picked to avoid shadowing. Inside `onOtherAdClicked` and `openSimilarListing` there is no such conflict, because they are separate methods whose parameters are their only bindings. So I can name them `position` and `view`, and call the recycler view `parent` in `openSimilarListing`. In `onOtherAdClicked` I'll keep the parameter as `recyclerView`, since nothing there shadows it.

The lambdas need more care. A Java lambda parameter may not share a name with a local variable in the enclosing scope, so naming one `recyclerView` would not compile when the outer method already has `recyclerView`. That is why I'm calling the lambda's recycler parameter `parent`, the usual Android name for the containing view. I still need to check that no local named `view` or `position` exists in either enclosing method. If the fragment code has a local `view` where the similar-ads listener is registered, the compiler will reject the lambda and I'll have to pick another name. Fields are fine to shadow, so only locals matter here.

I'm only renaming. I considered going further, for example merging the two nearly identical handlers into one that takes the `Screens.ListType` and `ListingDetailFragment.Source`. The duplication is real, and the comment in `openSimilarListing` even says "Same rules as onOtherAdClicked". But merging changes structure, and I want this change to be easy to review as purely cosmetic. Every comparison stays as it is: the `== 0` check, the `>=` bound, the equality for the "more" cell, and request code 800. Only the identifiers change.

The edge cases stay the same. An empty adapter or a position at or past `getItemCount()` still returns early. The position equal to the results count still opens the other-ads screen, even in the similar-ads list, which I'm not touching now. Any other position still indexes into the results. Nothing else in the file refers to these parameter names, so no callers need updating; the method signatures keep the same types and order.

Since behaviour doesn't change, the main check is that the code compiles, which also catches any lambda shadowing conflict. If there are tests, they should pin the position semantics for both handlers. A click at a position past the item count does nothing. A click at the results size opens the other-ads screen. A click inside the results opens the detail for that exact item and tracks that same position with the right list type. Those assertions should pass unchanged before and after the rename.